The register and retype-password flows in ActionClickListener2 are both supposed to start a DictionaryTask, but neither hands it the right inputs. The register branch writes to DictionaryTask fields by names that probably do not match the task's actual members. The retype branch calls AUserRetypePass.hideProgress, which AUserRetypePass probably no longer offers, and passes the app component in both the service slot and the data-helper slot. Both flows should build and start the task with the correct service layer, data helper and result holder. When the retype result is null, the screen's mask should be cleared.

The register branch builds DictionaryTask(1) and fills it field by field. Besides context, query and the three click listeners, it assigns callback, serviceHub, dataSource and resultHolder, then calls execute with an empty array, because every input travels in the fields. Those four names probably do not match what DictionaryTask declares now. I believe the task calls them listener, serviceLayer, data and extra, so I will assign registerResult, container, helper and results to those. I still need to check the class itself to be sure. The values stay the same; only the names they are written to change.

The retype branch is meant to be the same flow, but it builds the task through its constructor. Right now it passes aUserRetypePass.getAppComponent() twice. In the register branch, the slot after the service object receives the data helper (helper lands in data, container in serviceLayer). So the second argument here should probably be aUserRetypePass.getViewHelper(). Passing the app component there would give the task the wrong kind of object where it expects the helper. I still need to confirm the constructor's parameter order before relying on this. The early return when retypeResult is null should call hideMask, which is probably the current name of the method that clears the screen's progress overlay. That return path otherwise stays as it is.

I am renaming the call sites rather than adding aliases back into DictionaryTask or AUserRetypePass. Aliases would keep two names alive for one field. A test should cover three things. Starting the retype flow should hand the task the view helper, not a second app component. The register flow should populate listener, serviceLayer, data and extra with the expected objects. A null retype result should clear the mask and start no task.